Organization data loading has three robustness gaps. The raw resource stream is never closed after decrypting. Re-resolving the current organization can keep a stale one when no name matches. Building environments crashes when the JSON array is missing. Each should be handled cleanly.

Right now the loader opens a raw resource with openRawResource, hands the stream to decrypt, and never closes it, so every load leaks a stream handle. If decrypt throws, it leaks too. I'll wrap the decrypt call in try/finally and close the stream there. I'll swallow the IOException from close, because a close failure shouldn't mask the decrypt result or its exception. I'm choosing that over try-with-resources to match the existing brace-heavy style, and probably for older Android API levels.

When choosing the organization by the cached app name, the loop only assigns m_Organization on a match. A previous value therefore survives a lookup that finds nothing. Clearing it to null before the loop makes a non-match produce null.

Environments.create calls list.length() unguarded. Adding a null check to the loop condition makes a null array produce an empty Environments instead of throwing.

Tests should cover three things: a null array yields an empty collection, a name with no match leaves the organization null even after an earlier match, and the stream gets closed when decrypt throws.